If the user leaves the login screen while a donor login request is still in flight, the late server answer is still delivered. It then fails and the error reaches RxJava's global error handler, which on a phone ends the app. The login answer should be dropped quietly once the screen is gone, so closing mid-login never crashes anything.

Today the login click starts an RxJava request. The subscription is probably not disposed when the screen is destroyed, so the answer still comes back after the POST to donor_logins has completed. When the response or error handler then touches the torn-down activity or views, the resulting throwable reaches RxJavaPlugins, and the default handler rethrows it and kills the process. The fix I have in mind is to keep the login subscription in a disposable that the screen clears in its destroy path, rather than wrapping each callback in null or isFinishing checks. Disposing does not stop an error emitted later from being routed to RxJavaPlugins. I still need to check whether the other screens with in-flight calls need the same treatment.

The test should install a collecting error handler on RxJavaPlugins and reset it afterwards. It enters valid credentials, clicks login, and immediately pauses, stops and destroys the controller. It then waits until the portal stub records "POST donor_logins 201", sleeps briefly, idles, and asserts that no errors were collected.